The Billing details list in My Account can only delete a profile by opening its edit screen and pressing Delete. Users expect to swipe a row to the left, see a red Delete layer appear under it, confirm, and have that billing profile removed on the API. The list should support this gesture while the edit-screen delete keeps working. We also need a test that proves it through real touches: the row slides off a layer that reads Delete, the app asks for confirmation, and the profile is gone from the account.

Today `billingProfilesListAndDeleteOnTheApi` gives the account one billing profile, "Pop SRL". It opens Billing details, taps `editBilling`, and deletes through `deleteButton`. Nothing checks a swipe on the list. The row layout has to change for the gesture to show anything. Its root becomes a RelativeLayout that holds a delete layer (`swipeToDelete`) behind the existing ConstraintLayout, which keeps the `container` id. The generated binding already reflects this: `container` is now a child view rather than the root.

For the test, I add a second profile, "Lux SRL" with id 56. That way the swipe removes one row, and the older edit-screen path still has "Pop SRL" to work on afterwards. Once the swipe is confirmed, I wait until `a.billings` has size 1, which proves the delete reached the API and not just the adapter. Then the existing steps continue unchanged.

The swipe helper walks up from the text view to the ancestor whose parent is the RecyclerView, because that view is the row that moves. I send MotionEvents to the window's decor view instead of calling methods on the row. That way the events pass through the normal dispatch, where the list's ItemTouchHelper, probably attached as an item touch listener, can intercept them. The finger goes down at 90% of the row width, makes ten moves of 8% each to the left, and idles the main looper 20 ms after each event.

There is one subtlety. ItemTouchHelper moves the row while the list draws, not on the touch event itself. So before the assertion I draw the decor view into a bitmap to produce the frame a user would see. The test then checks that the texts inside `swipeToDelete` are exactly the `button_delete` string, which catches an empty layer or extra labels. After that I lift the finger, idle one second so the swipe can settle, and expect the confirmation dialog through the confirm-delete helper.

The imports for Bitmap, Canvas, Looper, SystemClock and MotionEvent come with this. The app side still needs a look to wire an ItemTouchHelper into the billing list. It should reveal the layer under a left swipe, ask before deleting, and restore the row if the user cancels.